The cached-user use case should receive the same qualified user cache repository that the data layer registers. Today its factory looks the repository up through its own qualifier, which can drift from the one the binding actually uses. A mismatch probably means a failed lookup or the wrong repository instance at runtime.

UserQualifiedUseCaseFactory builds a UserRepositoryUseCase by asking the Koin scope for a UserCacheRepository under the qualifier returned by userCacheRepositoryQualifier(). The repository binding lives on the data side, and there is now more than one UserCacheRepository around: UserDataRepository wraps another one by delegation. The qualifier is therefore what picks the instance, so it has to be the exact value the binding uses. Two independently defined qualifiers can silently disagree. I could keep the local helper and make its value match, but that still leaves two definitions to keep in sync. Instead I reference userCacheQualifier from com.veltavo.luna.data.di directly, as a property rather than a function call.

This makes the domain DI package import from the data DI package. I need to check that userCacheQualifier is not internal, and that this dependency direction is acceptable here. The inline comment says the qualifier is "defined by this module", which no longer reads accurately and should probably be revisited. The old helper may become unused, so its other callers still need a look. A test should start the Koin modules together, resolve GetCachedUserUseCase, and assert that it resolves. Ideally it also asserts that the use case gets the repository bound under userCacheQualifier and not another UserCacheRepository.